The settings screen tests sign in and talk to the test backend through their own small helper, while the newer screen tests (such as the drawer page tests) go through the shared backend helper in the timeline test package. Two helpers that each sign in and send requests can drift apart, and the settings tests read the auth token from the helper rather than from the app's session. The settings tests should use the shared helper, with the token taken from the app's own session, and should keep checking exactly the same password-change behaviour as before.

Right now SettingActivityTest signs in with SignIn.as(email, password) and sends raw requests with SignIn.call(method, path, body, token), taking the token from SignIn.token(). The newer tests, DrawerPagesTest among them, use Backend from the timeline test package instead: Backend.signIn(context, …), Backend.signOut(context) and Backend.call. Keeping both means two ways to put a user into the app for a test, and SignIn.token() may not match what the activity under test actually sends. So I am moving this class onto Backend.

Backend.signIn takes the application context, so I pass RuntimeEnvironment.getApplication() in the three password tests. For the finally block that sets tom's password back to leader123, I read the token from Session.getInstance(app).getAuthToken(). That is where the app keeps it, so the restore request uses the same session the change-password screen used. I could have added a token getter to Backend to mirror SignIn.token(), but reading the session directly keeps one source of truth. Backend.call puts the token before the JSON body, unlike SignIn.call. Where a token is passed the types differ, so a swap would not compile. In login() the token is null, and I place it in the token slot by hand. I still need to check that Backend.call with a null token sends no auth header, the way SignIn.call did, so that users/login behaves as before.

Edge cases: the restore in finally must still run when the success dialog never appears, and the session token must still be valid after the password changes. That probably holds, since the server changes the password, not the session, but it needs a look. The class's setup and teardown also need a look: if nothing signs out after each test, a session could leak into the next one. Once nothing uses SignIn any more it can probably go, but other tests that call it need checking first.

The tests should pin down the same things as before. A changed password logs in while the old one fails, and the account is restored afterwards. A wrong old password brings up an AlertDialog and leaves the password unchanged. A mismatched retype shows "The passwords do not match" and sends nothing.